After a home load fails (for example with HTTP 401 Unauthorized), typing a search and then clearing it no longer brings the home error back. Starting or finishing a search should never change the home screen's loading or error state. Once the query is cleared, the original failure message should show again.

The copy-style builder on HomeUiState mixes up the two loading states. Its `loading` parameter defaults to `this.loading` and feeds `isLoadingHome`. A search caller that passes `loading` to mean "search in progress" therefore rewrites the home loading flag. `isLoading` is never used at all. So a search probably leaves home stuck in loading or cleared from it, and with an empty query the failed-load error is hidden instead of shown. I want `loading`, `isLoading` and `searchError` to describe the search only. `loading` should default to false and drive `isLoading`. `isLoadingHome` should default straight from `this.loading`. The searching flag becomes `searchResults == null || isLoading`. `searchError` still goes nowhere, because the state has no field for it, and a comment should say so.

I am not renaming parameters, because callers already use these names. I will still check those callers to confirm they mean search loading. A test should log in with an expired token and wait for "HTTP 401 Unauthorized". It should then search "austen" until "No results for" appears, clear the query, and expect the 401 message again.